In ComponentAdapter, the onResult callback takes its integer result code as a parameter named `i`. That makes the switch, the error-logging condition and the setResultCode call harder to read. Give the parameter a descriptive name without changing any behaviour.

Right now onResult(int i, Serializable serializable) switches on `i` to pick a message string such as "RESULT_INSTALL_SUCCESS" for code 1. For codes 6, 7 and 8 it logs that message under "ProfileInstaller" and casts the payload to Throwable. For every code it passes `i` to setResultCode on the ProfileInstallReceiver target. The name `i` reads like a loop index and hides that it is the result code the comment talks about. Renaming it to `code` makes the switch, the 6/7/8 check and the setResultCode call match that comment.

The rename is local to this method. A parameter name is not part of the override's signature, so no callers or the interface need to change. I will update all five uses so nothing still refers to `i`. Behaviour stays identical, so existing tests should be enough. If none exist, a test could check that code 6 logs with the Throwable payload and that the result code is forwarded unchanged.